The order-detail footer code is hard to follow because its names don't match their meaning. getPromo's parameters are called finalTotal and amount, but callers pass the subtotal and the computed discount. The view holders are misspelled productViewOlder and footerViewOlder. Renaming these should not change any behaviour.

In Utils, getPromo takes finalTotal and amount. It starts from finalTotal - amount, lets a nonzero discountValue replace that, and otherwise scales by percentage. The adapter calls it with subtotale and the result of getDiscount, stored in a variable named price. The promo result goes into priceAfterDiscount, yet it is shown as a deduction. So a reader of either side gets the meaning wrong. I'm renaming the parameters to subtotal and discount, and the Javadoc's "finalTotal - amount" to match. In getDiscount I'm also dropping the float temporary named discount and multiplying percentage by amount directly.

This is purely cosmetic. The arithmetic, the nonzero checks that show the footer rows, and the ordering where the discount is computed before the promo all stay the same. In the adapter, price becomes discount and priceAfterDiscount becomes promo. The holder classes become productViewHolder and footerViewHolder, and their uses in onCreateViewHolder and onBindViewHolder must follow. Any other references to the old class names still need a look. A test should confirm that getPromo(30, 25, percentage 0.5) still gives 2.5 and that the footer displays the same values as before.